The public method that builds resized picture URLs is misspelled as "getResizedUrlWidthRelativePath", which reads as "width" where "with" is meant. Callers and tests have to use the typo. Give it the correctly spelled name "getResizedUrlWithRelativePath" so the API reads clearly. The URLs it builds stay the same.

The helper in GetImage builds the picture URL on the fixed upload host. It appends the relative path as given and leaves out any zero dimension from the size parameters. Its name, getResizedUrlWidthRelativePath, is a typo that sits just ahead of its relative path and width parameters, which makes it easy to misread. GetResizedImageWithRelativePath already uses "With" and calls it internally. I rename the public method rather than add a correctly named wrapper and deprecate the old one. The callers are inside the project (DistantImageView.getUrl, PictureRulesTest, and the internal call), so keeping an alias would only preserve the typo.

The signature and body stay as they are, so behaviour cannot change. Every reference has to move in the same change or the build breaks, and I still need to search the project for any other callers. The existing test that asks for a 40×20 picture and checks its bounds is enough. It only needs to compile against the new name and keep passing. I'm folding in similar naming cleanups elsewhere, such as starts→stars and mDetailshop→mDetailShop.